The login helper in the test driver types the verification code right after tapping next on the phone screen. When the code screen only appears after the server answers, the code field is not there yet and login fails or flakes. Login should wait for the code field before typing into it.

Today logIn launches, waits three seconds, types the phone digits into edt_phone, clicks btn_next, and then at once types into edt_code. The step from phone to code probably waits on a server reply, so edt_code may not exist or be visible yet. That makes type fail, most likely through view raising an AssertionError when it cannot find the view. A fixed sleep would be slow when the server is fast and still too short when it is slow. The driver already has until(description, condition), which polls the condition with short sleeps, so I want a small wrapper that waits for a named view to show.

The wrapper asks view(idName).isShown() and treats an AssertionError as "not yet", since the view is expected to be missing at first. It returns the driver so it can be chained in front of type. Only logIn needs it for now. A test should log in while the code screen shows up late and check that the feed is reached. It should also check that a view that never appears still fails through until's timeout, with a message naming the view.